Calls are matched to contacts only when a stored number differs from the dialed digits by dashes alone. A contact saved as "(222) 000-4" shows as the bare number 2220004 instead of its name. Any common formatting should still resolve to the contact's name.

In PhoneTableHandler, each contact number is normalized with pn.replace("-", "") before it is compared to the call log's number. That handles "222-0001" but leaves parentheses and spaces in place. So "(222) 000-4" never equals "2220004", and the page falls back to the raw digits. I'll use PhoneNumberUtils.stripSeparators rather than add more replace calls for each character. It is the platform's own notion of separators, and it should cover parentheses, spaces, dots and dashes in one go. It probably keeps characters such as '+', which may matter for international numbers, so that is worth a look.

In PageTest I add a contact "Bea" with the number "(222) 000-4". The second entry of PAGE1 then changes from "2220004" to "Bea". This pins down that a number with parentheses and a space still resolves to the name. The existing "Ann" contact, stored as "222-0001", keeps covering the dash-only case.